TradingCardAction still casts the results of ServiceLocator.get for AlbumShapeAction and JpegExportAction, even though the lookup already returns the requested type. These casts are noise and warn as redundant. They should go, so this file matches the cleanup underway across the other actions and tasks.

In TradingCardAction there are two lookups. When the user confirms the convert prompt, it fetches an AlbumShapeAction. In the share path, it fetches a JpegExportAction for the export settings. Both wrap ServiceLocator.get in an explicit cast. In the related files the same casts are being dropped from get and locate calls that are assigned straight to the looked-up type. That probably means both methods are generic over the class argument. The casts here are therefore redundant, and removing them changes no behaviour: the same instance comes back and perform() or the static helpers run as before.

I won't add a local helper or use a wildcard import, because plain assignment is what the other files now use. Nothing else in this file needs to change. The static calls like JpegExportAction.resolveQuality stay as they are. The local action variable is kept, though whether it is still used further down needs a look. No new test is needed. The existing trading-card flows should behave the same, and the real check is that the file compiles without cast warnings.